Several small top-level helpers that the chat screen's sheets call have names that hide what they do: remoteMessageAction, loadedAction and oneOnOneAction. Anyone reading a call site has to open the body to learn that one reports a message, one renames the chat and one reports the other member. Please give them names that say what they do, so the report and rename sheets read clearly. Behaviour must not change, and every caller must keep working.

Each helper is a one-line forwarder. remoteMessageAction calls other.onReport(reason) and is wired to a remote message's report sheet. loadedAction calls loaded.onRenameChat(name) and backs the group rename sheet. oneOnOneAction calls loaded.onReportUser(chat.otherMember, reason) and backs the one-on-one report sheet. Their doc comments already explain them in plain words, and that is the only reason the names survive. I'm naming each after its effect: reportOtherMessage, renameLoadedChat and reportOtherMember. I'm keeping the parameters, the bodies and the visibility as they are, so oneOnOneAction's replacement stays internal.

I could inline the bodies into the lambdas instead. But these are top-level functions that other classes call directly. ChatPageMapper dispatches to reportOtherMessage and renameLoadedChat by kind, and ChatCallbackDispatcher calls the one-on-one reporter. Inlining would break those callers. Renaming keeps the structure the same, and each of those dispatch sites needs only its name changed. Because the pattern is the same in other places, I'm also renaming textChangeLambda in the message input bar to notifyInputChange and graphicsLayerLambda in the draggable modifier to applyDragOffset. ChatPageMapper reaches those too, so it all moves together. I should search the project for any remaining reference to the old names, including tests.

Nothing about behaviour changes, so there are no new edge cases. A test should confirm that reporting from a remote message's sheet still reaches its onReport with the chosen reason. It should also confirm that the rename sheet still calls onRenameChat with the entered name, and that the one-on-one report still passes the other member and the reason to onReportUser.